This file and many others take their layout, id and string references from separate resource holders (app.res, res, h5 and others) and treat singletons like AppPref as plain objects. They should use the app's real generated R classes and the real singleton instances, so the code builds against the project's actual resources and utilities.

Right now this file imports IdRes, LayoutRes and StringRes from app.res, and it imports AppPref as a type whose members it calls directly. Other files pull the same names from res, h5 or com.dormetro.android, so nothing lines up with the generated com.dormetro.android.R. I will import R.id, R.layout and R.string under the existing names IdRes, LayoutRes and StringRes. I will also import AppPref.instance under the name AppPref. Because the aliases keep the old names, the call sites in this file can probably stay the same, and the change stays small. The alternative is to rewrite every reference to R.id.x or AppPref.instance.x, which touches far more code.

There is one catch. The generated R fields use snake_case, so any camelCase member names need renaming, as sibling files do with fragmentEmailVerify becoming fragment_email_verify. I still need to check every LayoutRes, IdRes and StringRes use here against the real resource names. A compile check is the real test: every referenced resource must resolve, and AppPref calls must reach the instance.